The wallpapers adapter takes its screen dimensions as an unclear type, `e_2`, and calls `loadImage1` with argument names (`drawableResId`, `customWidth`) that don't match what the parameters mean. It should take a plain width/height pair and use meaningful argument names, so the adapter is readable and compiles against the cleaned-up image-loading helper.

Right now `WallpapersAdapter` receives `screenWidthHeight` typed as `zh.e_2`, an opaque type whose purpose is unclear from its name. It is used only to carry screen width and height, so `Pair<Int, Int>` says exactly that and lets me drop the import. In `onBindViewHolder`, `loadImage1` is called with named arguments `drawableResId = 0` and `customWidth = n1`, followed by positional `imgWidth`, `imgHeight` and a corner dimension. These are being renamed to `placeholder` and `imageSize`, which probably matches a renamed signature in `loadImage1` itself. That signature still needs a check so the names line up and the positional arguments after them stay valid.

Every caller that constructs `WallpapersAdapter` has to pass a `Pair<Int, Int>` now. I need to check where the value is built and make sure width and height land in the right order, because a swapped pair would give wrong thumbnail sizes without any error. This fits the wider cleanup in neighbouring code, such as the player fragment moving to real ExoPlayer types. A test should check that the thumbnail size worked out from `n1` and the pair matches the size computed before the change.